On the My Wishes screen, if the list loads while offline, the network error page appears. After the connection returns and the user taps reload, it stays on screen even when the list loads, so the user cannot see their wishes or the empty state. Paging after failures and deletes also misbehaves.

Right now getWishListSuccess never hides networtErrorLayout. A successful reload fills the list or the empty state behind it, but the error page stays on top. I'll set it to GONE as soon as the response code is 0. That way it clears on every successful path and I don't have to patch each branch. Two paging faults sit nearby. When a load-more fails, getWishListFail leaves page already advanced, so the next attempt skips a page. I'll step it back, but only when it isn't a refresh and page is above 1. deleteWishSuccess asks for page 1 but keeps whatever isRefresh the last request left, so the reload can append instead of replace. I'll set isRefresh to true and page to 1 first.

The test logs in a fresh account and goes offline. It checks that the error page is visible, then goes online and taps network_error_page_reload_btn. It expects the error page gone and layout_nodata_page_layout visible, because a new account probably has no wishes. I still need to check that the reload button triggers a page-1 request.